Calling the copy helper on LiveQuestionModel with some fields overridden discards the caller's values. When the mask bit for id, title, text or teacher is cleared, that field becomes null instead of the value passed in. This makes partial copies crash on the non-null checks and makes overriding those fields impossible. A cleared bit should keep whatever value the caller supplied.

In copy$default, each mask bit means "use the source model's value". For startTime and options, a cleared bit leaves the parameter alone. For id, title, text and teacher there is an else branch that sets the parameter to null. So any call that overrides one of those four passes a real value with the bit cleared, gets null, and then fails Intrinsics.checkNotNullParameter, which runs after the mask logic. The existing comment even says a cleared bit for those fields always fails. That is plainly wrong, not an intended restriction.

The fix is to drop the four else branches so every field follows the same rule as options: take from the source when the bit is set, otherwise keep the passed argument. The null checks stay where they are. They now fail only when a caller really passes null for a field whose bit is cleared, and I'll update the comment to say that. A test should copy with a new title and all other bits set and see the title change and the rest kept. It should also check that a null passed for a cleared field still fails the check.